Screens currently reach straight into their view models' LiveData fields, so any screen could also push values into them. The view models should expose only observable streams that screens can watch but not write, and every screen, including the password-setting one, must keep working against that.

Right now UserSetPasswordActivity reads passwordErrorEvent and passwordRepeat as plain properties and observes them. The other activities do the same: ManageAbiMottoActivity, YearbooksNewCommentActivity, MainActivity and ResultsProfileActivity. I am reshaping the view models so the mutable holders stay private and each one gets a function that hands out a read-only LiveData. Kotlin will not accept property syntax on an explicit function, so every call site has to switch to getPasswordErrorEvent(), getPasswordRepeat() and so on, across all affected activities. The view models themselves change alongside.

The observer bodies stay exactly as they are. In particular, `repeat!!` still throws on a null value, so the view model must never post null to the repeat stream. Tests should check that an error message still lands on the password field and that toggling repeat swaps between the repeat view and the original view.